When a background image for CAutoChangedBgImageView fails to load, for example because the file is missing, the view does nothing and keeps whatever it showed before. It should fall back to the default background, the same as when no url is given, so users never see a stale or broken background.

Today the Glide request in changeBackground ends in a SimpleTarget that only overrides onResourceReady, which calls startAnimation with the bitmap and url. A failed load never reaches that callback, and the comment there says outright that nothing handles failure. The view therefore stays on its old drawable. The default-background path already exists. A null url ends up showing the fallback set by setDefaultBackground. So the simplest fix is to override onLoadFailed in the same target and call startAnimation(null, null). That reuses the null-url behaviour instead of writing a second way to swap in the default. The errorDrawable argument can be ignored, because the configured default is what we want.

The test should build an activity, set a ColorDrawable fallback, and point changeBackground at a file in the cache dir that does not exist. Glide fails off the main thread, so the test has to poll, sleeping and idling the main looper until the drawable matches. Then it asserts with assertSame that the fallback instance is shown.